The `SelectType` callback on the transaction-type picker names its parameter `position`. It actually receives the tapped `AllAvailableTransactionType` object, not an index, so readers misread it. Give the parameter an accurate name in the interface and in every screen that implements it, with no change in behavior.

Today the `ClickToPost` interface in `SelcetAdTpeAdapter` declares `SelectType(position: ...AllAvailableTransactionType)`. This file's override reads `transactionTypeID`, `whetherImageAvailable`, `imageInformation.image250` and `transactionTypeName` off that `position`. The doc comment already has to warn that the parameter is a transaction type, not an index. The name is the problem, so I'll rename it to `transactionType` rather than keep explaining it in comments.

Kotlin parameter names are part of the signature for named arguments, so I'm changing the interface and every implementer together. Those are this file, `CreatePostActivity`, `PostDetails`, `EditPostActivity` and `SelectAdType`. I'll leave their logic alone: the dismiss order, the `!!` on `dialogBuiilder` and `imageViewTransaction`, the Glide loads, and the `editTextTitle` text in `PostDetails`.

Any caller using `position =` as a named argument would break, so the adapter's call site still needs a look. No new test is needed; the build compiling and existing selection behavior remaining identical is what matters.